The edit-mode tests and the package-change tests each build the same starting state by hand: install Alpha, Beta and Gamma, launch the launcher, and move to the page that holds those apps. The two copies have already drifted. In one, Gamma is a system app and recorded launches are cleared after setup; in the other, Gamma is a user app and nothing is cleared. One package test even launches the activity twice. I want a single shared starting state so every test begins from the same app page with the same apps, and later fixture changes land everywhere at once.

Right now EditModeTest has its own startWithApps helper. It installs com.example.alpha and com.example.beta as user apps and com.example.gamma as a system app, starts the activity, finds the pager with findViewById(R.id.pager) cast to MyViewPager, jumps to item 1 without animation, idles, and then clears the recorded started intents so that later assertions about launched activities only see what the test itself triggered. PackagesTest has a near copy named start(), but it installs Gamma with the system flag false, reaches the pager through activity.pager directly, and never clears the started intents.

That drift is the real problem. The two suites describe the "default app page" differently, so a reader cannot assume a test in one class runs against the same fixture as a test in the other. PackagesTest also shows how the per-class helper invites misuse: appRemovedWhileStoppedIsDroppedOnTheNextStart calls start() and then calls Host.start() again, repeating the pager move and idle by hand, because the helper returns the activity rather than the controller and the test needs the controller to pause and stop it. So the same activity setup runs twice before the test does anything meaningful.

I'll move the setup into Host as one static method that installs the three apps, starts, moves the pager to item 1, idles, clears started intents, and returns the ActivityController. Returning the controller rather than the activity is the key choice: callers that only want the activity call get(), and the stop-and-restart test can keep its controller and drop the duplicate start. I considered keeping the helpers per class and just aligning their bodies, but they would drift again; Host already owns install, start, idle and clearStarted, so it is the natural home. I'll follow the PackagesTest style of reaching the pager through the pager field instead of the findViewById cast.

Unifying means picking one fixture. I'll keep Gamma as a system app, as EditModeTest needs: its test name says long-press shows X marks on user apps, and that distinction only exists if at least one app is a system app. The consequence for PackagesTest is that any assertion depending on Gamma's flag must be checked. In appRemovedFromAFolderLeavesAllItsLists the folder ends up holding Alpha and Gamma after Beta is removed; the size check on isSystem still passes, but I'll tighten it to compare against a list of false then true, which now pins that the per-app system flags stay aligned with the remaining labels after removal. Clearing started intents during setup should be harmless for PackagesTest, though I still need to look over its assertions to confirm none rely on a launch recorded during startup.

In EditModeTest every call site swaps to the shared method, using get() where the activity is needed and the bare call where it isn't. The edge-flip test installs twenty-one extra apps before calling setup; since the shared method only adds its three installs and then starts, that ordering still works. The now-unused PackagesTest start() and EditModeTest startWithApps go away; some imports may become unused and need a look.

For verification, the existing tests are the check: every EditModeTest case should behave exactly as before since its fixture is unchanged, the PackagesTest cases should still pass with Gamma as a system app, and the stricter isSystem assertion should pin the flag ordering. The restart test should pass with a single initial start rather than two.